The search-retry and deep-link lambdas in MultiLambda reach directly into fields of Kotlin classes. They use an unclear `a0_2` state-flow type and call its raw `g(null, ...)` setter, and they read `stateFlow`, `lastMatches`, `themeD` and `localeD` as bare fields. This should go through the classes' public Kotlin accessors and the real `MutableStateFlow` API, so the code compiles against the actual view model and handler and stays readable.

Today, when the retry lambda runs, it gets the fragment's SearchMatchesViewModel. It checks whether `stateFlow.getValue()` is an ErrorState. If so, it writes the last kept matches, or an empty MatchesState built from EmptyList, through an unclear `a0_2` type's `g(null, nextState)`. It then calls `searchMatches()` in every case. The view model actually exposes `smethodState` as a `MutableStateFlow<SearchState>`, and `lastMatches` is private. From Java the first is reached through `getSmethodState()`, and the second is not reachable at all. So I switch to the getters, type the local as `MutableStateFlow<SearchState>`, and replace the opaque call with `setValue(nextState)`. The other route would be to add a compare-and-set helper, but the old call passed null as the expected value, so a plain set keeps the same behaviour of always assigning.

This needs companion changes. `lastMatches` in the view model loses `private` so that a getter exists. `searchViewModel` in SearchMatchesFragment drops `internal`, probably so the Java caller sees a plain `getSearchViewModel()` and not a name-mangled one. For the deep-link case I use `getThemeD()` and `getLocaleD()`. DeepLinkHandler probably already exposes these, but that still needs a look. A test should confirm three things: an error state becomes the stored matches, or an empty list when none are stored; a non-error state is left as it is; and the search runs either way.